The action handler and the home-screen start callbacks refer to the navigation layer through opaque names: a type called j0_2, a field U, and methods g() and m(). Readers cannot tell that these mean "current destination", "destination id" and "navigate". The code should use the standard AndroidX Navigation names, so the home-only navigation guards read plainly and match navigation code elsewhere. How the app behaves must not change.

Today ActionHandler handles actionId values 2, 3 and 4 the same way. It asks the nav controller for its current destination through g(). If that destination is non-null and its U equals R.id.home_fragment, it calls m() with the matching home action: exam, mini exam, or speaking/writing. The guard matters because these actions only make sense starting from home. A late tap from another screen would otherwise hit an action id that does not exist there. The problem is not wrong behaviour but unreadable names, which make the guard hard to check.

I intend to map g() to getCurrentDestination(), j0_2 to androidx.navigation.NavDestination, U to getId(), and m(int, Bundle) to navigate(int, Bundle). I will keep the null check, the equality test against home_fragment, the action ids and the null bundle exactly as they are. I prefer this to wrapping the guard in a new helper. A helper would mean more moving parts, and some callers already call getCurrentDestination() and navigate() directly, so aligning on those names is the smallest consistent step. The p1.j0_2 import is replaced with the NavDestination import.

The same pattern runs through other callbacks, including the full-test, mini-exam and speaking/writing start callbacks, HomeExamClickListener, ExamResultCallback and HistoryResultCallback, so those must change together. I still need to check the remaining sites for any leftover use of g(), m() or U. Tests should confirm two things: navigation fires only when the current destination is home_fragment, and nothing happens when the destination is null or some other screen.